The player pager adapter does not build. Its null checks, its equality check in isViewFromObject and its explicit null throw in instantiateItem all call a Preconditions helper that the file never imports. The same helper appears in the tab view model, the player selection page and the private contest presenter, so the team-selection screens cannot compile. The adapter must build again with its behaviour unchanged. A null argument must still fail under the same parameter name. Page matching, page rebuilding on data changes and page removal must keep working as they do now.

PlayerPagerAdapter checks its four constructor arguments for null by name: context, playersInfo, handler and sortingVM. isViewFromObject checks both arguments, then compares the page object to the view with an equality helper. getItemPosition always returns PagerAdapter.POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. instantiateItem copies the map's keys into a list and looks up the players for the key at the given position. It throws if that value is null, and checks that the key itself is not null. destroyItem removes the page view from the container. Every one of these helpers is called through Preconditions. The file imports only Android views, java.util and the project types, so that name probably does not resolve, and the class fails to compile.

The calls have the shape of the Kotlin runtime's helpers: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. kotlin.jvm.internal.Intrinsics provides exactly those methods. I plan to import Intrinsics and point each call at it. I am not writing a local Preconditions class, because that would be a second copy of code that already exists. I am also not switching to java.util.Objects.requireNonNull or equals. Both would mean rewriting every call site, and could change which exception is thrown and what its message says. Intrinsics keeps the existing names and arguments. One thing still needs a look: whether the Kotlin standard library is a declared dependency of this module, or only arrives transitively.

The labels must carry over exactly. getItemPosition and destroyItem report their parameter as "object" even though it is named obj, while isViewFromObject uses "obj". Renaming any label would change the failure messages. The same applies to "list[position]" on the key check. areEqual is null-tolerant, so isViewFromObject behaves the same. The null-value path in instantiateItem should still throw before any cast or view is built. Nothing here changes the key-ordering assumption, which depends on the map's iteration order staying stable.

The other files need the same swap. TabViewModel also needs imports for Intrinsics and BaseObservable. Its equals method uses areEqual on the tag, and its player-type constructor throws on a null display name. PlayerSelectionView refers to ObservableList.ObservableListCallback and Item.OnPropertyChangedCallback. Those should become ObservableList.OnListChangedCallback and Observable.OnPropertyChangedCallback, with their databinding imports. PrivateContestPresenter uses throwJavaNpe, which also exists on Intrinsics. Any other caller of Preconditions in the project needs the same treatment, so a search for the name is worth doing.

A test should build the adapter with each constructor argument null in turn and expect a failure naming that argument. isViewFromObject should return true when the view is passed as its own object, and false for a different view. getItemPosition should always return POSITION_NONE. For instantiateItem, a map whose key points to null should throw, and a valid map should add a page to the container. destroyItem should remove that same page.